The coroutine bodies in this app, including the Dropbox file downloader and the small equalizer emit tasks, depend on unclear helper types instead of the standard Kotlin coroutine runtime. These are a base lambda class, a scope wrapper, a continuation type and an oddly named result-check function that lives in an unrelated measurement package. The classes should build directly on the Kotlin standard library and kotlinx.coroutines types. That way they are readable, work with the real coroutine machinery, and no longer depend on a third-party internal package for basic result handling.

Today DropboxFileDownloader extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the scope to CoroutineScopeRef and the completion to a continuation.Continuation before calling create and then invokeSuspend with Unit.INSTANCE. In invokeSuspend, just after copying destinationDir into a local, it calls m4_2.H0(obj) on the incoming result. The comment that follows describes failures as ServiceException or IOException. From how the sibling emit tasks describe the same call, that m4_2.H0 is the "rethrow a failure result" step. So its real counterpart is ResultKt.throwOnFailure, and the base class, scope and continuation map to SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I want a straight swap of imports and types and no changes to behaviour. The superclass becomes SuspendLambda, Function2 gets the explicit Object type arguments, the cast in invoke targets CoroutineScope, and the result check calls throwOnFailure. I am not rewriting these as Kotlin or restructuring the download logic. Keeping the shape keeps the change mechanical and easy to review across many files. The create override and constructor probably need their parameter types aligned with SuspendLambda's Continuation, and I still need to check that.

The same substitution applies to EmitIndexTask, EmitSongTask, EmitSongListTask, EmitFlagTask, EmitStringValueTask, EmitEmptyStringTask and any other classes importing the old helpers. After all of them are converted, a search should show no remaining references. A test should confirm that a failure result passed to invokeSuspend is rethrown before any work happens. It should also confirm that a successful download still saves the file and triggers the media scan, and that an emit task still publishes its value.